The model class for messages is still called Message2, and the fragment that lists at-messages and replies is PostListFragment2. These numbered names hide what the classes are for. The message model should be plain Message, and the adapters, tasks and tests should use the clearer names.

ItemModeAdapter imports com.mirito.liuxue.model.Message2. It casts each element of items to that type in getItem, and again when it binds a row in getView. Its class comment also calls the rows Message2 rows. Once the model class is Message, all of this has to follow, or the adapter will not compile. The rename is a pure type change. The casts and null checks stay the same, and so does the comment's note that hideExtras and showSubtitle only turn their mode on. The per-bind visibility handling is untouched too.

I am renaming the type rather than adding a Message subclass or an alias, because a second name would keep the confusion alive. Every other user has to move with it. That includes AtMessageListTask, whose generic parameters and fragment field change. It also includes the fragment, renamed to InteractionListFragment, with getLastPostId's cast and the refresh and load-more listeners it creates. UserCenterTest has to change as well. Anything still casting to Message2 breaks the build. The existing tests check the instanceof on tab "0" and the serializable "srmessage" extra, so they should confirm the rename changes no behavior.